The generated-style DAO implementations for circulars, homework, the image gallery, admin fees, messages and imprest accounts do not compile. Their static cursor-reading helpers use a per-instance converter that static code cannot reach. The app cannot build until this is fixed. Each DAO should compile and still convert its JSON-backed columns exactly as before.

Each of these DAO classes holds a private instance field `converters`. The insertion adapter's `bind` uses it to turn list fields into JSON, and the row reader uses it to parse them back. At least in the imprest account DAO, that reader is declared `private static`, and the circular DAO's reader is probably the same. A static method cannot reference an instance field, so the classes fail to compile. I could make each `read` non-static instead, but it is probably called from other static or lambda contexts, and I'd have to check every call site in every DAO. Making the converter a shared `private static final` field, renamed `CONVERTERS` to match constant naming, fixes every use in one place. The anonymous adapter keeps working through the static field.

Sharing one `Converters` across instances and threads is only sound if it holds no mutable per-call state. I still need to look at its internals, for example whatever JSON parser it wraps. The same edit applies to every DAO that has this field. A test should insert an entity with a non-empty attachment list, read it back, and check that the list round-trips intact.